The DAO for the `VIDEO_ALBUM` table does not fit the greenDAO library the rest of the data layer now uses. Its base class, its config type and its untyped entry points come from a package whose names are unclear. As a result:

- Video albums cannot be queried by column the way videos, podcasts and podcast albums can.
- An already-loaded album cannot be refreshed in place.

I want this DAO to work like the other generated DAOs in the `greendao` package. Album storage, lookup and querying should then work the same way across all the media tables.

Today `VideoAlbumDao` extends a class named `a_2` from `a.a.a`, and its constructor takes an `a.a.a.b.a_2` config. It links to that base through several single-letter overrides: `a(Cursor, int)`, `a(Object, long)`, `a(SQLiteStatement, Object)`, `b(Cursor, int)` and `h(Object)`. Each one casts and forwards to a typed method: `readEntity`, `updateKeyAfterInsert`, `bindValues`, `readKey` and `getKeyOf`. It is unclear what that base class is. Nothing else in the package seems to build on it. The sibling DAOs (`VideoDao`, `PodcastDao`, `PodcastAlbumDao`) are written against `de.greenrobot.dao.AbstractDao` with a `DaoConfig`. Left alone, this DAO is the odd one out and cannot share the session machinery or the query API.

The fix is to make the class extend `AbstractDao<VideoAlbum, Long>` and take a `DaoConfig`. With the generic base supplying types, the untyped bridge methods become unnecessary, so I drop them rather than keep them as dead code. The base class calls the typed methods directly, so the key accessor has to carry the name it expects, `getKey`, rather than `getKeyOf`. Keeping the old adapter layer and wrapping it would only preserve names nobody can explain.

`AbstractDao` needs two more things the current class lacks:

- **A refresh overload.** `readEntity(Cursor, VideoAlbum, int)` fills an existing instance. It must read the same nine columns, at the same offsets, as the existing `readEntity` that builds a new entity.
- **An updatability flag.** `isEntityUpdateable` returns true, since the entity has setters.

I also add a `Properties` holder so callers can build queries against named columns. The ordinals have to match the column order in `createTable`, `bindValues` and both read methods:

- `Id` is at 0. It is the primary key, mapped to `_id`.
- `Nid`, `Title`, `Description`, `Cover`, `CoverMedium` and `CoverThumbnail` follow at 1 through 6.
- `Count` is at 7 and `CreationDate` is at 8.

This is the same ordering rule the sibling DAOs use, where ordinals follow column order.

The refresh method has a few edge cases:

- Every column is nullable, so each read checks `cursor.isNull` first and sets null rather than a zero or an empty string.
- `CreationDate` is declared as `Date` while the column stores epoch milliseconds, so the reader wraps `getLong` in a new `Date`.
- Reads add `offset` to each 0-based index. That matters when this entity is loaded as part of a joined row.
- `readKey` and `updateKeyAfterInsert` keep their current behaviour: the key sits at the first column of the block, and the row id is written back into the entity after insert.

Other code needs checking. `DaoMaster` and `DaoSession` probably construct this DAO with the old config type, and they need a look to pass a `DaoConfig` instead and register it like the others. Any caller that used `getKeyOf` directly will need the new name. The build dependency on the unclear `a.a.a` package may become removable once nothing else refers to it.

A test should cover these cases:

- **Insert and load.** Insert a fully populated album and load it back. Every field should match, including the `creationDate` millisecond value, and the id should be assigned after insert.
- **Nulls.** Do the same with all optional fields null, and confirm they come back null.
- **Refresh.** Change a row in the database, refresh a loaded instance, and check that it picks up the new values.
- **Query.** Run a query using the title and creation-date properties to confirm the ordinals and column names line up with the table.